Callers working with a single task action have no simple way to ask which local variables it refers to: in its arguments, in its condition and in its sub-tasks. This is needed, for example, to check or list variable use per action. Separately, legacy Show Scene argument conversion has to follow the renamed show-scene mode enum.

Right now each caller would have to call collectVariables on the action directly and work out its boolean flags, which is error-prone. I want one final accessor, next to hasButtons and getButtons, that builds a new HashSet, fills it through collectVariables(false, names, true, false, false) and returns it. The intent is local names only, gathered across args, condition and sub-tasks, but I still need to check that those flag positions really mean that. A fresh set on each call means callers can change it without affecting the action. I keep the raw Set and HashSet types to match the surrounding code.

In the legacy Show Scene upgrade, the inserted default for argument 4 becomes ShowSceneMode.None.ordinal() in place of SceneOption.None. The ordinal should stay the same so stored data keeps its meaning; that needs a look. Tests should cover a name in the condition, a name inside a sub-task, a global that is left out, duplicates that collapse to one entry, and an empty result for an action with no variables.